In the seek bar's value interpolation, the locals `more` and `value1` say nothing about what they hold: which segment between breakpoints the thumb is in, and how far along that segment it sits. Rename them so the calculation and its comment are easy to follow, without changing behaviour.

When the thumb is not at an end, the code turns its position into a fraction `percent` of the bar's maximum. `more` is the truncated index `(int)(percent * (values.length - 1))`, which picks the breakpoint pair the thumb lies between. `value1` is the leftover of `percent` past that segment's start. The code then scales the leftover by `values.length - 1` and by the gap `values[more + 1] - values[more]`, adds it to `values[more]` and rounds. The math is fine, but the names hide it. The comment's worked example ({0,100,1000} at 0.75 giving 550) has to describe "more" and "value1" as well, which makes it hard to read.

I'll rename these to `segment` and `segmentPercent` and reword the comment to match, keeping the example. This is a pure rename, like the similar cleanups of vague names elsewhere. The arithmetic, the rounding, the end-of-track branch and the zero-as-null storage stay exactly as they are. A test should check that {0,100,1000} at 0.75 still gives 550 and that the end positions still give the first and last values.